The main activity no longer lines up with the home shell and launch coordinator it hosts. The shell has grown real slots for the settings sidebar, the podcast player page and mini player, the mind-trace and ask tabs, the mood compose stage and the mood memoir, but the activity never fills them, so those areas show only default placeholders. Several arguments it passes also use old names, and the splash-screen import points at the wrong place. The activity should compile against the current shell and coordinator and put real content in every shell area.

Right now the activity builds the launch coordinator with `seenStore` and `analytics`, and calls `RootView` with `controller`, an empty `onOpenVoiceCard`, `shellOverlays` for the secondary page and `transientOverlays` for the overlay, plus the season, today and profile tabs. The new `HomeShellView` takes `controller`, `secondaryPage`, `settingsSidebar`, `playerPage`, `mindTraceTab`, `seasonTab`, `askTab`, `todayTab`, `profileTab` and `shellOverlay`, and any slot left out falls back to a placeholder from `ComposableSingletonsHomeShellViewKt`. `RootView` probably hands its arguments through to that view under the names it now expects: `shellController`, `secondaryPage`, `shellOverlay`, and extra slots for the mini player and the two mood surfaces. So the old names break the build, and the areas that are never passed show placeholders.

I could rely on the defaults and only fix the names, but then the sidebar, player, mind-trace, ask and mood areas stay placeholders, and that is the actual bug. Instead I pass a slot for each one. The mini player uses `PodcastMiniPlayerDestination` from the podcast feature directly. The others go through small slot composables: `SettingsSidebarSlot`, `PodcastPlayerSlot`, `MindTraceTabSlot`, `AskTabSlot`, `MoodComposeStageSlot` and `MoodMemoirSlot`. Those still need checking, or writing, to make sure they exist with matching signatures. `onOpenVoiceCard` was an empty lambda, so dropping it changes no behaviour. The coordinator arguments only get renamed to `introMemory` and `reporter`; the same `LaunchIntroMemorySeenStore` and `AnalyticsColdLaunchReporter` objects still go in.

The splash import moves to `SplashScreen.Companion.installSplashScreen`, where the extension function is defined. The call site needs no change.

Edge cases: the boolean tab slots (`mindTraceTab`, `askTab`) must pass their visibility flag through untouched, so hidden tabs stay idle. The today and profile slots still share `podcastPlayer`, and now that the mini player and player page sit in the same tree, they should all read the same player state. A test should confirm that the activity compiles and that the shell shows real content, not placeholders, in every area: the sidebar and player page open from the controller, and the mini player appears when something is playing.